Screen bindings flush their included child bindings by calling an internal method on each child directly. That ties every layout to a base-class detail that the data binding library probably does not expose to subclasses. Children should be flushed through the base class's supported route instead, with the same timing and order, so layouts keep building and behaving as they do now.

Today, at the end of its binding pass, this layout calls executeBindingsInternal on each block. It starts with backgroundBlock, then teamsLogoBlock and the others through elseBlock. The calls run unconditionally, after the layout's own views such as the toolbar title are set. The same pattern appears in the receipt popup, profile, subscription, help, landing and other layouts. Calling a child's internal executor from the parent probably depends on an access level the library does not promise. The base class's static executeBindingsOn(child) is the intended hook for flushing a child, so I route every call through it. I am not making the method accessible, and I am not inlining the child's logic, because either choice would couple these layouts even more tightly to library internals.

Behaviour must not change. Each child still runs on every pass, whatever the dirty flags are, in the fixed order noted in the comment, and after the parent has pushed new state into it. All of the sibling layouts need the same swap so none of them relies on the old call. A test should bind a screen, change state that reaches an included block, run pending bindings once, and check that the block's views update in that same pass.